The chart renderers, including the bar chart background and the pressure range fills, tint colours through the in-house app.util2.ColorUtil.withAlpha helper. We want them to rely on the standard AndroidX colour utility instead, so there is less custom code to maintain and the drawn output stays the same.

BarChartBackground today takes the barBackground colour, passes it through ColorUtil.withAlpha with 20, and assigns it to the paint. It then sets paint.alpha to 80. The comment notes that this overwrites the alpha that withAlpha put in, so the fill always draws at 80. PressureRangeRenderer follows the same pattern for its high and low pressure paints. So the 20 has no visible effect. The only real use of the helper is passing the colour through to the paint. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job of setting an alpha channel on a colour int. Because paint.alpha still wins afterwards, swapping it in should not change what is drawn.

I am keeping the 20 and the alpha assignment rather than simplifying them, so the change stays a pure substitution. One thing still needs a look: whether withAlpha read 20 as an alpha byte or as something else. It does not matter for the final paint, but it matters for any other callers. Other usages of ColorUtil elsewhere should probably move too. A test should check that the resulting paint colour's RGB matches the resource and that its alpha is 80.